In the HSBC bank class, the method that builds the Julian-style due date code (day of year plus last digit of the year) uses cryptic local names such as calcDJ, data1 and data2. Rename them so the calculation reads clearly, with no change in output.

The method takes the vencimento date and pulls out day, month and full year. It then takes the substring from index 3 of the year string, which is the last digit for a four-digit year. It computes the Julian difference between the due date and January 1st of that year, adds 1.0, and returns the day-of-year formatted as "000" followed by that digit. The logic works, but calcDJ, data1 and data2 say nothing about what they hold, so anyone checking this against the HSBC layout has to decode it first.

I'm only renaming: ultimoDigitoAno, dataVencimento and primeiroDiaAno. I'm leaving the arithmetic, the JulianDate calls and the formatting alone so the result stays identical. Extracting a helper or switching date APIs would be a bigger change than this clarity fix needs. Everything is local, so no other code is affected. A test should pin a known date, e.g. January 1st giving "001" plus the year's last digit, and a leap-year date late in the year.